In the prompt dialog of CommonPlugin, the positive and negative button listeners are declared with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick methods use the short DialogInterface name. Make the listener declarations consistent and readable, with no change in behaviour.

The prompt dialog builds an AlertDialog with an input field. The OK button sends "promptFinishedWithText" through UnitySendMessage with the input's text. The cancel button is only added when cencelButtonTitle is non-empty, and it sends "promptCancelled". Both anonymous listeners are written as new android.content.DialogInterface.OnClickListener(), but each onClick parameter uses the bare DialogInterface type. That only compiles if DialogInterface is already imported or otherwise resolvable, so the long names are redundant noise.

I'll switch both listener declarations to DialogInterface.OnClickListener. That resolves to the same interface, so dispatch, the messages sent and the cancel-title check all stay as they are. I should confirm the file imports android.content.DialogInterface and that no other OnClickListener in scope could cause a clash. The misspelled cencelButtonTitle is a separate concern I'll leave alone here. Since nothing at runtime changes, a successful compile is the real check. A manual run can confirm that both buttons still send their messages.